This file still refers to the about screen's AboutFragment by its old package. It also builds composable item content through the opaquely named androidx.compose.runtime.internal.a with arguments in an unclear order. Both should follow the current package layout and the descriptive compose runtime class, consistent with the neighbouring modules.

In DispatchingFunction4, case 12 adds one item per entry in content.items. It wraps an ItemContentRenderer in androidx.compose.runtime.internal.a(1291421125, renderer, true) before passing it to ItemListScope.addItems. I am replacing that with ComposableLambdaImpl. Its argument order is key, then the tracked flag, then the block, so I have to reorder to (1291421125, true, renderer) rather than only swap the class name. I keep the key, the size and the trailing 6 as they are. The AboutFragment import also moves to com.yandex.bank.feature.about.internal.presentation. AboutComposeFragment stays under com.sysatia, so I only touch the one import.

The same swap is happening across related list-building code, including the profile selector, the analytics lambda and the sections content. That keeps the usage uniform. Any other remaining uses of the old class probably still need a look.

A test should pin down that an empty items list adds no items. It should also check that the composable key and the item count match content.items.size().